The generated binding classes for the find-password screen and its sibling screens wire up the shared top_title include through an oddly named call with a nonstandard argument order. They also lack the variable and field-change hooks the data-binding base expects. They should build against the standard data-binding runtime, with the title bar still bound correctly.

Today the static block in FindPasswordBinding creates IncludedLayouts(7) and registers top_title at slot 1 under root index 0 through sIncludes.a(0, indices, layouts, names). It is unclear what a is. The standard runtime call is setIncludes, which takes the names array second, followed by the index and layout arrays. So I need to rename the call and move includeLayoutNames to the second position. Slot 1 must still pair with top_title, and the ids for phone_edt and the others must keep their slots. The class also defines no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class probably cannot compile or instantiate without them.

The layout declares no variables and registers no observables. So onFieldChange returning false is correct: nothing needs a rebind. I will write setVariable to return true for any id, as the class comment says, but that choice still needs a look, because the usual convention reports whether the id was recognised. RegisterBinding, SyncTimeBinding, LockPasswordBindingImpl, ShareFormBindingImpl and ConnectTipsBinding follow the same pattern and need the same fix, and there are probably more bindings to check. A test should inflate the layout and check that the top_title binding lands at slot 1, then cover what setVariable and onFieldChange return.